The script runner's "restart" scripts can't model an app that keeps state on disk. Between stretches only shared_prefs carries over. Files, cache and databases are lost, along with their modification times. A "server" step in any stretch after the first does nothing useful, because the server lives in the launching process. Scripts also can't stock a folder with old files to test clean-up by age or size. $ID reaches only a top-level "id", not something like storages.0.id. I want restart scripts to cover storage, pruning and network-loss scenarios end to end.

Today `restarts` runs each stretch in a child JVM with inherited IO. On a later start, `play` copies only the files under the last data directory's shared_prefs into the new application's data dir. The doc comment says the app's files "stay where they are". That holds only for paths outside the data directory, and the documents provider's base was set from whatever folder was picked. For an app that caches media or keeps a database, every restart looks like a fresh install apart from its preferences. Whatever decides by file age would also see fresh times, since a plain copy drops them.

So I'll restore the whole tree. I'll walk the restore directory, create directories, and copy files with COPY_ATTRIBUTES so their last-modified times survive. I'll add REPLACE_EXISTING because Robolectric may already have written something into the new data dir before this runs. I want it to hold files, cache, shared_prefs and databases alike. I resolve the relative path as a string because the two paths could come from different providers in principle.

The server problem is structural. The "serve" step builds a `Server` in the first process, and children get only its URLs through -Dserver and -Dserver.tls. In a child `server` is null, so a "server" step finds nothing to drop or raise. Restarting the server in a child would move its port and break the URLs the app has stored. A small line protocol over the child's pipes keeps it in one place. The child prints "server down" or "server up" and blocks on `System.in.read()`. The parent echoes everything it reads to its own stdout, calls `down()` or `up()` on a matching line, then writes a newline back. Stderr stays inherited. The parent has to drain stdout continuously anyway, or a chatty child would fill the pipe and hang, so the scan runs inside that loop. The child branch applies only when "part" is set and the server property is non-empty, and it sits before the in-process branch. A single-process script still takes the old path.

The other file changes go with this. The documents provider has to be registered on every start, not only when a picker step runs. Its base has to be the working directory, so a tree Uri the app persisted in one stretch still resolves in the next. Both changes are made elsewhere. The "files" step also gains "add" and "bytes". It creates added-01 upward, each of the given length via `setLength`, with times a minute apart, the last one a minute ago. That lets a script fill a folder and then check what the app prunes after a restart, which is exactly where the preserved times matter.

`$ID` becomes a regex substitution. `$ID` alone means the path "id", and `$ID(storages.0.id)` walks JSONObject keys and JSONArray indexes through the newest message whose value at that path is a String. When nothing matches, the token is left in place, as the old code effectively did when `lastId()` returned null. I use `quoteReplacement` so ids containing `$` or backslashes don't break the substitution.

Tests should pin down a few things. A file written in stretch one reappears in stretch two with its original modification time, and a database and the cache come back too. A "server down" in stretch two makes the app's requests fail, and a later "up" restores them on the same URL. The child's output still appears in order. A files step with "add" lists the generated files with the expected sizes. A nested `$ID(...)` path resolves, and an unresolvable one stays literal.